Tapping Save in the poster editor does nothing. The save sheet exists in the layout, but there is no way to export the finished poster or to keep it as an editable design. Users should be able to save it as a JPEG or PNG image, save it as a PDF, choose a custom output size, and store a draft in My designs that reopens with every sticker in place. Unpaid users still get image and PDF, carrying the watermark. Video export and its options stay behind the premium locks. Without this, the editor produces nothing users can keep or share.

Right now the editor's click handler covers mQRCode, mBarCode and watermark_rel, but it has no branch for mSave. The save sheet's views are bound as fields: bottom_sheet_save_id, cross_Save, txt_save, the three format rows, customEdit, the lock icons, checkBox and txt_custom. None of them has a listener, so nothing ever renders the poster or writes it anywhere. I'll wire the sheet once in onCreate next to initBackgroundPanels and open it from mSave. On open it clears the current sticker selection, shows or hides the locks according to premium status, and expands the sheet through a BottomSheetBehavior.

The core piece is producing a clean bitmap at a chosen size. A screen capture would include the guideline, the watermark button and the sticker handles, and it would be stuck at the view's pixel size. So I'll draw mSetUpView into a new ARGB_8888 bitmap through a canvas scaled from the view's size to the target size. Just before drawing I hide the guide, the watermark view and the handles, and afterwards I restore the guide and the watermark view to their previous visibility, not to fixed values, and turn the handles back on. Every output path can share this one render.

The output size defaults to the size the poster was made in. For a "0:0-w:h" ratio that comes from parseSize; for any other ratio it is canvasWidth by canvasHeight. When checkBox is ticked, customWidth and customHeight are used instead. These start at 0 and are seeded from the default size the first time the sheet opens. Editing them goes through a small dialog with two number fields. Text that won't parse, or a value of zero or less, leaves the current size unchanged. A valid pair also ticks the box and updates txt_custom.

The image row asks for JPEG or PNG in a list dialog, and the PDF row writes a single pdfbox page sized to the bitmap. The PDF goes into the public Download folder under "Poster Maker PDF", which is where My creations lists them. For an unpaid user I first keep a clean copy (a temp image, or temp.pdf in the app's Temp folder) and then watermark the visible output. The label badge is scaled by output width over canvasWidth so it keeps its proportion at any size. For a premium user pathWithoutWatermark stays an empty string. A null from either write means failure and shows editor_save_failed. Otherwise ShareActivity gets the path, the save type, is_video false and the clean path. The video row and the locks open PurchasePremiumActivity.

The draft button stores a thumbnail, the TemplateInfo fields and each sticker. The design's id and the sticker's drawing position ride on the config fields that openSavedDesign reads back, so I'll check the two stay matched. If the design was opened from My designs with a real templateId, the old row is deleted so the design is replaced rather than copied. The new id and "MY_DESIGN" then become current, so a second save also replaces. A designType field supplies FIELD_2. Beyond this file I'll need new strings (editor_custom_size, editor_done, editor_cancel, editor_save_failed, editor_draft_saved) and the pdfbox dependency. The BitmapUtils helpers for saving, temp copies, thumbnails and the label badge probably also need adding or checking.

Robolectric tests with native graphics should pin down several things. For an unpaid PNG save: the sheet opens and then hides, the lock is visible, and the share intent says PNG. The file lands as a .png in DCIM "Poster Maker". The clean copy exists and keeps the background colour in its bottom-right corner, where the watermark sits on the saved file. Similar tests should cover PDF output, the custom size, the premium path without a watermark, and a draft that reopens with its stickers.